Playback in the YUV player view sometimes stalls for good. The queue is full, but the render thread never resumes. After the decoder fills the queue and switches to playing, the renderer should reliably wake up and keep drawing. A frozen player has no way to recover on its own.

When frameQueue reaches maxQueueSize and playState is not STATE_PLAYING, the producer calls renderThread.wake() and only then sets playState to STATE_PLAYING. The same order is used in the STATE_PAUSED branch. The renderer can run between those two steps. It wakes, drains the queue, finds it empty and sets PAUSED before going back to wait. The producer's late write of PLAYING then overwrites that PAUSED. Since the state already reads PLAYING, nothing will wake the renderer again, and it stays asleep.

The fix is to write STATE_PLAYING first and call wake() after it, in both branches. Any PAUSED the renderer sets after waking then lands later and stays. The callbacks keep their place after the wake. Holding a lock across the whole check would also work, but the reorder is smaller. It still needs a look whether playState is volatile, or otherwise visible across threads, for the ordering to hold. A test should run a renderer that empties the queue right after wake and check that a later full queue wakes it again.